The health check report binding still refers to its two binding variables, the brand resources and the detail view model, by the plain names iconState and iconItem. The other bindings in the app now keep their variables under m-prefixed names such as mUiState, mItemModel and mViewModel. That leaves this one class out of step, and it can stop compiling once the shared fields it reads use the new names. Bring the binding onto the same convention. Setting the icon state or icon item, and the way views are refreshed from them, must behave exactly as before.

Today HealthCheckReportBinding stores the brand resources and the detail view model in fields named iconState and iconItem. The setters setIconState and setIconItem assign them and then set dirty bits 2L and 4L. The execute pass reads both fields into locals once, at the start. When bits in 0xa are set and the state is non-null, it pulls the secondary text color, fill white color, check icon and primary text color from the state. Otherwise it leaves the colors at 0 and the icon at null. Under mask 0xf it takes detailData from the item, if there is one. Later, for the 0x100 case, meaning neither alert nor warning, it re-reads the primary text color from the state.

The need is consistency. The sibling bindings, StartGuideServiceBinding, BatteryFragmentBinding and ListScreenBinding, are moving their variable fields to m-prefixed names and, except for BatteryFragmentBinding's view model, read those fields into same-named locals. This class is the outlier. The fields it reads probably live on CarLogIconBinding, and if that parent moves to the prefixed names as well, the old references would no longer resolve. I still need to check how the parent declares them. I rename the fields to mIconState and mIconItem. I also rename the execute-pass locals and the setter parameters to match, as BatteryFragmentBinding does. Renaming only the field accesses would also compile, but it would leave a mix of styles in one class.

Shadowing needs care. In the setters the parameter now has the same name as the field, so the assignment has to stay this.mIconState = mIconState and this.mIconItem = mIconItem. A bare assignment would silently assign the parameter to itself. In the execute pass the local also shadows the field. That is intended: the pass works from one snapshot of each variable, even if a setter runs while it is going on. The masks, the null checks and the fallbacks to 0 and null stay as they are, and so does the order of dirty-bit updates after the field is stored. Other code that reads these fields, such as the parent class and any layout variable wiring, still needs a look so nothing keeps using the old names.

A test should show that the visible behaviour is unchanged. Setting a BrandResources applies its secondary and primary text colors and its check icon. With no state, the colors end up as 0 and the icon as null. A label in the neither-alert-nor-warning case takes the primary text color. Setting a HealthCheckDetailViewModel makes the binding observe its detailData, so later LiveData updates reach the views.